The promo SDK class pulls in the music app's StringHelper from the com.dorvivia.developer.free.music.online package only to build one analytics label. That ties the shared SDK code to a single app. Drop the dependency and keep the "click_" event label unchanged.

In PromoteSdk, the click handler for the exit/main icon opens the app or store and then sends an analytics event under "mainview". The label is built with StringHelper.newBuilderOf("click_").append(finalmainiconpkg).toString(). That is the only reason this file imports com.dorvivia.developer.free.music.online.StringHelper. So a class in the com.dorvivia.developer SDK area reaches into the music app's package for a trivial string join. I'm replacing it with plain concatenation, "click_" + finalmainiconpkg, and deleting the import. The label should come out the same. I'm not moving the helper somewhere shared, because a builder wrapper isn't worth keeping for two-part joins.

The genre adapters use the same pattern and get the same treatment. Other callers of StringHelper probably exist too. Before deciding whether StringHelper itself can go, I still need to search the project for remaining references. A test should check that clicking sends exactly "click_" followed by the package name.